The data binding mapper still refers to the old binding class names for two layouts: the VHC summary screen and the "how to track cashback" screen. These bindings now go by clearer names elsewhere in the project. The mapper needs to create the renamed bindings so the project compiles and both screens inflate their layouts correctly.

Today the mapper's switch builds a RecyclerBinding3 for the tag "layout/activity_vhc_summary_0" in case 64. It builds a fully qualified com.taldeza.va.binding.ActivityHowToTrackCashbackBinding for "layout/activity_how_to_track_cashback_0" in case 27. RecyclerBinding3 is an unclear name that says nothing about the layout. The binding classes are being renamed to RecyclerContentBinding and DeviceCashbackTrackBinding, and once that happens these references break. The fix is to point the import and both constructor calls at the new names. The tag strings, case numbers and the IllegalArgumentException messages stay as they are, because the layout files themselves keep their names. I keep case 27's fully qualified form rather than adding an import, so that block matches its own style.

Other things need a look. The binding classes themselves must exist under the new names with a (component, view) constructor. Any activities that cast to or import the old names must be updated. I should also search the whole project for leftover uses of RecyclerBinding3 and ActivityHowToTrackCashbackBinding. A test should inflate both layouts through the mapper, check that the returned instances are of the new types, and check that a bad tag still throws.